The column-metadata helpers such as nullFormula, nullRecord, nullEntry, nullItem, ofSource and ofSourceName are being consolidated into the query API's extended metadata utilities. The record exporter still builds every one of its output columns through the older factory class. As long as it does, that class cannot be retired, and callers get column metadata from two places. The exporter should get its metadata from the same consolidated helpers as the other exporters and routines. The columns, their names, types and order must stay exactly as they are now.

ProjectRecordExporter builds its column list in the constructor. It starts with file columns from createFileColumns: two strings and one date, keyed by STRINGS[11], STRINGS[22] and STRINGS[2]. Next come the detail columns (STRINGS[28], STRINGS[12]) and the path columns (STRINGS[24], STRINGS[10]). When options.remapping is not RemapMode.NONE it adds the extra column (STRINGS[32]). The list ends with a trailing string column, STRINGS[14]. Every FieldMeta gets MetadataFactory.nullFormula() as its third argument. That call is the file's only tie to MetadataFactory. The import can go once those calls are redirected.

The rest of the codebase is moving the same helpers onto ExtendedMetaUtils. ModelExporter, SummaryText, StringColumnSchema, MostFrequentWordsRoutine, MultiFileSource, PivotTask and ServiceDefinition are all switching from MetadataFactory.nullFormula, nullRecord, nullEntry, nullItem, ofSource and ofSourceName to the same-named methods there. I follow that pattern: swap the import and call ExtendedMetaUtils.nullFormula() at each place that builds column metadata. Other options exist, such as a local static import or a private helper here that returns the null-formula metadata. They would leave this class looking unlike its siblings and save nothing, because the calls sit in a few small builder methods. I also leave MetadataFactory alone, neither deleting it nor turning it into a delegating shim, because I can't see from here whether any other callers still use it.

The one real risk is behaviour. I am assuming ExtendedMetaUtils.nullFormula() returns the same kind of value that MetadataFactory.nullFormula() does. If it hands back a shared instance where the old method made a fresh one, or the other way round, any later code that mutates the per-column metadata could start leaking across columns. I still need to read both implementations and compare them. The constructor's conditional on options.remapping and the column ordering are not touched. The DATE type on the STRINGS[2] column stays as it is.

A test should build the exporter twice, once with RemapMode.NONE and once with another mode. It should check the column count, the order of names, and the types, including that the STRINGS[2] column is a DATE. It should also check that each column's metadata matches what the null formula helper produces. That confirms the swap changes nothing visible in the exported header. A compile of the whole module, with no remaining MetadataFactory references in the converted files, covers the rest.